Looking up a single server inventory item by itemId breaks on pages after the first. Those requests send the search ID from the local inventory list cache instead of the one from the item lookup itself. Later pages can then return the wrong results. Each search should page with its own search ID.

Right now getServerInventoryItem sends the same request as getInventoryItems, plus an itemId filter. Its results go under the "server_inventory_item" cache key. When pageToFetch is not 1, though, it adds a "searchId" parameter read from appState.getCachedString("local_inventory_items_list"). That is the search ID of the general list search, so later pages probably continue the wrong server-side search. The doc comment even states the mismatch as though it were intended. The fix is to read the searchId from "server_inventory_item", the key where this lookup's results live, and to reword the comment to say that both results and searchId sit under that key. I still need to confirm that the code storing this request's response writes its searchId under "server_inventory_item". If it doesn't, the lookup would send a null or stale ID.

Page 1 sends no searchId, so it is unaffected. A related mix-up lives in LocalInventoryItemListActivity. Its refresh and cancel menu reads sync state from the "local_opportunity" flags instead of "local_inventory_items_list", and I'll change those to match. A test should open inventory from the dashboard navigation bar, sync, and assert the item count stays at 3. It should also check that a page-2 item lookup sends the server-item searchId.